The shared helpers and activity fields that the dashboard fragments use have inconsistent, unclear names. The preferences store is called Preferences_Time but is used for settings like the currency. The Retrofit client, the app context and the token helpers are vaguely named. The loading dialog, tower id and charge id fields mix snake_case and PascalCase. This makes the code harder to read and to search. I want these renamed to clear, consistent camelCase names across every fragment and activity that uses them, so the naming is uniform. Runtime behaviour must not change.

This fragment loads a cashdesk turnover report. In onCreateView-time setup it reads the ShPCurrency preference, with R.string.CToman as the fallback, from Global.Preferences_Time, and then calls ChangeCurrency. get_cashdesk_report shows ActDashboard's dialog_loading. It builds the API from Global.retrofit and enqueues getCashdeskReport. The response handler then dismisses the dialog in each branch except the status-200 one. When the body's status is 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). setRecyclerTurnoverData builds its LinearLayoutManager from Global.context.

None of that logic is wrong. The problem is naming. Preferences_Time suggests time-related storage, but it holds general settings. "retrofit" does not say which backend the client targets. getAccessToken sounds like a getter, but it fires a token request. getAuthorizeBase64Info names an encoding detail instead of what the value is. dialog_loading, TowerID and ChargeID break Java field conventions. Global and the activities are being renamed to Global.preferences, Global.panelRetrofit, Global.appContext, Global.requestAuthToken, Global.getUserInfo and Global.realm. The activities get loadingDialog, towerId and chargeId. Every caller has to follow, because the old names stop compiling.

I am doing a straight rename, not adding deprecated aliases or wrapping the old members. Aliases would leave two names for the same thing and keep the confusion I am trying to remove. A compile-time break is actually useful here, because every missed call site shows up as a build error instead of lingering quietly. I am also not restructuring the callback. The repeated getActivity() casts and the mix of guarded and unguarded dismiss calls stay as they are. The only edits here are name substitutions, so the change stays easy to review. The comments here describe the dismiss paths without naming fields, so they need no edit.

In this file the touched spots are few. There is the currency read, and the show call before the request. There are the dismiss calls: in the success branch, in the non-success branch, in the null-body path, in the unsuccessful-HTTP path and in onFailure, including the null checks in front of the last three. There is the status-200 token refresh, and the LinearLayoutManager context. Elsewhere, FragmentIncome, FragmentExpense and FragmentInvoice need the same substitutions. FragmentIncome and FragmentExpense also switch Realm.getInstance(Global.configRealm) to Global.realm. FragmentExpense reads ActExpensesTab's towerId and loadingDialog. FragmentInvoice reads ActDashboard's chargeId. Other files outside these probably reference the same members too, so I will search the whole project for each old identifier rather than rely on the compiler alone, in case some are touched by reflection or strings.

The preference key "ShPCurrency" itself must not change. Only the Java field holding the SharedPreferences object is renamed. Renaming the key would make existing installs lose their stored currency and fall back to the Toman default. The same applies to whatever file name the preferences object is opened with in Global. That needs a look, to be sure the rename stays a field rename and does not touch storage. The Realm configuration is also only being renamed as a field, not altered.

Since behaviour must stay identical, the main check is that the project builds with no leftover references. Beyond that, a test should pin down the visible behaviour of get_cashdesk_report. The loading dialog should be shown before the call and dismissed on success, on a non-success status, on a null body, on an unsuccessful response and on failure. A body status of 200 should trigger the token request with the user info rather than render data. The currency should still come from ShPCurrency with the CToman fallback.